Several Robolectric test classes each click material-dialog buttons in their own way. CollageEditorTest has its own answer helper. MainButtonsTest has a private press. FilterCropTest clicks through a dialog reference it holds, and ScrapbookTest calls an answer it doesn't own. Some of these check that the dialog is showing before clicking and some don't, so a test can click a button on a dismissed dialog and still pass. I want one shared way to answer the latest dialog, used by every test and always requiring that the dialog is actually showing.

Right now CollageEditorTest defines a static answer(DialogAction) that takes ShadowDialog.getLatestDialog(), asserts isShowing(), and clicks the decor view's child tagged with the action. MainButtonsTest's press does the same click but skips the isShowing assertion. FilterCropTest's ok(MaterialDialog) clicks on a dialog it was handed, and ScrapbookTest calls answer without owning it. So there are several copies of one small idea, with slightly different guarantees. Skipping the showing check matters: after a dismiss, getLatestDialog still returns the old dialog, and clicking it can quietly do nothing.

TestHost is already the shared helper every editor test goes through (openEditor, prepare), so the natural home is a static TestHost.answer there, with the same body and the isShowing assertion. I'll spell out the Dialog, ShadowDialog and Assert types fully inside TestHost so I don't have to rework its imports. In CollageEditorTest I remove the local answer, its Dialog and ShadowDialog imports, and qualify the calls in the tools-tab removal test and in backAsksToDiscardOrSave. MainButtonsTest drops press and calls TestHost.answer. It keeps using ShadowDialog directly for its own isShowing asserts, so that import stays. FilterCropTest's ok() stops taking the dialog argument and still idles the main looper afterwards. ScrapbookTest switches to the qualified call.

One behaviour change needs care. FilterCropTest used to click a specific MaterialDialog, and now it clicks whatever dialog is latest, so the filter and crop dialogs have to be the most recent ones at the moment ok() runs. They should be, since each is opened just before. MainButtonsTest now also asserts showing before each click, which should already hold. The tests that matter are the existing ones: backAsksToDiscardOrSave, backAsksBeforeExit, the filter/crop flow and the scrapbook deletion must all still pass with the stricter check.